The codebase carries its own two-value tuple type, Pair2, next to the standard kotlin.Pair. Code such as the Shanling DSD rate table builds these tuples and passes them on to map builders and other consumers. Having two pair types invites mismatched casts and needless conversions. The standard Kotlin pair should be used everywhere instead, with the same contents and the same behaviour.

In ShanlingDsdRates, the static initializer fills a five-element Pair2 array. It pairs the indices 1 to 5 with the DSD rates, which start at 88200 and double each step. It then hands the array to MapUtils.toMap to produce rateIndex. The values themselves are fine. The issue is the tuple type. Elsewhere the same consumers are moving to kotlin.Pair: ListFactory3.buildMap now takes Pair varargs, casts become Pair<*, *>, and CompositeElements holds a Pair array. If this file keeps building Pair2, its array would no longer match what the map helpers expect. So I import kotlin.Pair, declare the array as Pair[], and construct Pair(1, rates[0]) and so on. The indices and rates stay exactly as they are.

I could wrap or convert Pair2 at the boundary instead. That keeps both types alive, though, and the aim is to drop the duplicate. I still need to confirm that MapUtils.toMap accepts Pair[] and reads first as the key and second as the value, the same way Pair2 did. A test should pin rateIndex to 1→88200, 2→176400, and so on up to 5→1411200, with exactly five entries.